Handler message ids are bare numbers scattered across the app: 1601, 1602 and 1636 for the update check, 1631 and 1633 in signing, 0x0662 and 0x0663 in the expert list. A sender and its receiver only line up if someone keeps the literals in sync by hand. I want every message id to have one named, shared definition that senders and handlers both refer to, so the codes cannot drift apart unnoticed.

Today CheckVersionTask parses the installed and remote version names as floats. When the remote version is strictly newer, it posts message 1601 with the UpdataInfo as obj. On any exception it posts 1602 with no payload. MainActivity matches these by the same literals, and its localCheckVersion repeats the same 1601/1602 logic. Nothing ties the two sides together except matching numbers, and the comments in CheckVersionTask even spell out "1602". I'm moving these ids into a shared config class, CConf, with names like UPDATA_CLIENT and GET_UNDATAINFO_ERROR, and having both senders and receivers use the names. Per-class private constants would only move the duplication around, so I'm not doing that. The constants have to stay compile-time ints, because MainActivity uses them as switch case labels.

The numeric values should not change. Each name must keep its old number (for example UPDATA_CLIENT 1601, GET_UNDATAINFO_ERROR 1602), otherwise any sender I miss would stop matching. The comparison logic stays exactly as it is. That includes the odd case where "2.10" parses as 2.1 and counts as not newer, and the case where no message is sent when versions are equal. I'll update the comments to say GET_UNDATAINFO_ERROR instead of 1602. Then I'll grep the project for any leftover literals such as 1630, 1632, 1603 and 0x0662. A useful test is to post each constant to a handler and assert the same branch fires as before.